In browser full screen mode, the small floating toggle that opens the full screen menu cannot be moved. Touches on it are not handled, so it sits wherever it was placed and may cover the page content the user wants to see. The toggle should be draggable once the finger clearly moves, and it should stay inside the visible, inset-safe area with a small margin. A plain tap should still open the menu. The toggle should keep its new position, and afterwards it should fade again the way it does today.

Right now this touch listener handles only kind 0, the float ball. Any other kind falls out of the switch and returns false, so the listener consumes nothing. There is also no constructor that takes a FullscreenControls, which means the full screen toggle has no drag handler at all. The FullscreenControls kinds of the haptic toggle listener and the insets listener are being filled in alongside this. The toggle also gets layout and posted-task helpers that place it again on size or inset changes. Dragging is the missing piece.

I'll add a FullscreenControls constructor that sets kind 1, keeps the controls as the owner, and takes the touch slop from the activity's ViewConfiguration. That matches how the float ball kind is built. I'll add a default branch to the switch rather than a separate listener class, because the ball's branch already has the shape I need: raw down coordinates, start positions, a dragging flag, and a click when no drag happened. A second class would duplicate all of that. The FullscreenControls members this branch uses are timestamp, overlayLayout, safeInsets, dp, savedX and savedY, handler, hideRunnable, hideControls, updateToggleButtonPosition and scheduleAutoHide. They must all be reachable from this class, and that still needs checking.

On ACTION_DOWN I record the raw and view positions, clear dragging, and bring the alpha up to 0.92, which is the value the auto-hide fade returns from. I also remove the pending hide runnable so the toggle doesn't fade under the finger. Then I ask the parent not to intercept, so a scrolling ancestor can't take over the gesture. On ACTION_MOVE, the drag starts only when either axis passes the slop, and hideControls runs once at that moment, not on every move. While dragging, I push timestamp to uptime plus 350 ms as a cooldown. I then clamp the new position within bounds taken from the overlay's size minus the safe insets, with a dp(12) margin. I reuse the AppUtils2 helpers for both the bounds and the clamp; the bounds helper is named computeCornerRadii, and it's unclear why it has that name. After clamping I set X and Y and request layout.

ACTION_UP and ACTION_CANCEL share one path. It saves the view's position into savedX and savedY, lets the parent intercept again, sets the cooldown only when a real drag happened, and calls performClick only for UP without a drag, so a cancelled tap doesn't open the menu. The path then repositions the toggle inside the safe area, schedules the auto-hide, and clears dragging. Any other masked action, such as a second pointer, returns false and is left unconsumed.

Edge cases: if overlayLayout is null, both container sizes stay 0, so the bounds come from a zero-sized area. That only matters if a drag happens before the overlay exists. Because the slop check is per axis and uses strict "greater than", a move of exactly the slop is still a tap. The class comment needs to describe kind 1 as the full screen toggle.

Tests should check the following. A move within the slop followed by UP triggers exactly one click, and no hideControls or cooldown. A move past the slop calls hideControls once, moves the view clamped within the inset bounds, and does not click on UP. CANCEL after a drag saves the position without clicking. Parent interception is disallowed on DOWN and allowed again on both UP and CANCEL. Every release schedules the auto-hide again.